In the blood oxygen home card code, the latest oxygen reading sits in a variable called `lastSugar`. That name looks copied from the blood sugar code and misleads anyone reading or maintaining the oxygen logic. The name should say it holds an oxygen value, and behaviour should stay exactly the same.

Inside `BloodOxygenHolder`, the code takes the last element of `oxygenList` as the newest record. It casts its `getValue1()` to an int, or uses 0 if the list is empty. It clamps negatives to 0 before passing the value to `setNearOxygen`. The variable that carries this reading is named `lastSugar`, which is probably a leftover from sugar-related code. The name suggests a glucose value where none exists, which invites confusion or a wrong edit later.

I'm renaming the variable to `lastOxygen` at its declaration and at its two uses in the `setNearOxygen` call. I'm changing nothing else. The empty-list fallback, the negative clamp and `lastDataTime` stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed for a pure rename. Any existing test that checks the near-oxygen value for empty, negative and normal lists should still pass unchanged.